Some single-argument function parameters in package o are typed with a local interface, while other code uses the shared single-argument function type from the support package. Because the two types do not mix, callers cannot pass a shared function to DefaultCallAdapterFactory, LaunchingIntentHandler and related classes without wrapping it. These signatures should accept the shared support type directly, and runtime behaviour should stay the same.

Today DefaultCallAdapterFactory keeps an InstanceProvider of OneArgFunction<LaunchHost, ArgsLauncher>. Its get() calls adapt(), which passes the provider's value to create(), and create() builds a LaunchingIntentHandler. OneArgFunction sits in package o, so no import is needed. The support package has its own single-argument function type, and having two such types makes the boundaries between them awkward. I could write an adapter that wraps one type as the other, but every call site would then need to wrap, and each wrap adds an object. Swapping the declared type keeps the same factory and handler logic and changes only the signatures.

The swap is all or nothing. LaunchingIntentHandler's constructor and field, HttpExceptionFactory, and the dependency bindings that supply these providers all have to move together, or the generics stop matching. The same goes for every lambda class that implements the interface and every method that takes it, including raw uses and casts such as the one in DefaultRetryPolicy, and the `? super` wildcard parameters. Whether OneArgFunction still has other users needs a look. A test should check that get() returns a LaunchingIntentHandler holding exactly the function the provider supplied.